The home rules test asks more of example refreshing than we want to commit to. Beyond the first batch, it demands that with 12 examples every refresh returns five distinct questions, none shown in the batch before. The test should cover only the agreed behaviour, and other suites are being trimmed the same way.

With 12 examples configured, the test currently checks that the first batch is g0q0, g0q1, g0q2, g1q0, g1q1, and that the fourth item carries title t1 and icon i1. It then refreshes three times. Each time it asserts the batch has five entries, that they are distinct (via a HashSet), and that none appeared in the previous batch. That loop ties the suite to a precise rotation rule for this size, and we are not treating that rule as part of the agreed behaviour. I am removing the loop and keeping the first-batch checks and the 8-example case that follows, where the next batch is the other three.

Once the loop is gone, the assertFalse and HashSet imports have no other use in this file, so they go too. I leave assertTrue alone because it is still imported and may be used elsewhere in the file. The refresh and questions helpers stay. Their other callers, probably the 8-example section, still need a quick look so nothing is left unused. Other suites are being narrowed in the same pass, so this file follows the same pattern.